Other parts of the game now reach fish and creatures through their flock behaviour using a shared vocabulary: screen box, layer, target, scale, speed, stamina, progress, and a shader draw call. FlockBehavior doesn't answer to those names, so those callers can't use it. It needs to.

FlockBehavior already keeps position, velocity, speed and the other steering state, with plain getters like getPosition, getVelocity, getHeading, getAcceleration and getSpeed. SteeredEntity is starting to hand the behaviour out as its transform and bounds, and it reads the swim target from the acceleration. Renderers and edit-mode code expect methods such as getMin, getMax, getLayer, getTarget and draw on whatever they're given. Adding new fields would create a second copy of state that could drift from the steering data. So I'm adding thin public methods that only delegate to what is already there.

The mapping is: getMin goes to getPosition and getMax to getVelocity. getLayer goes to getHeading. getTarget and getTargetPosition both go to getAcceleration, and setTarget goes to setAcceleration. setScale and setSpeed go to setIntensity. getStaminaDrain and getProgress go to getSpeed. draw(ShaderProgram) forwards to handleEvent.

The getters return the stored vector objects themselves, not copies. A caller that mutates a returned target is therefore changing the acceleration directly, and that sharing should be kept in mind.

Tests should pin each method to its backing getter. They should also confirm that setTarget followed by getTarget returns the same value.